Image format detection and sizing in the XPS rendering code is spread over several helper classes. XpsPartManager goes through ImageFormatHelper, while other XPS classes use ImageFormatUtils for the same jobs. I want all of these callers to use one consolidated imaging utility so there is a single source of truth for detecting image type, reading image info and naming image types. Image naming and sizing should not change.

Today XpsPartManager imports ImageFormatHelper from the internal imaging package. It uses that class in three places. When an image resource is cached, it builds the ImageResourceInfo from ImageFormatHelper.getImageInfo(dest). In createImageName it calls detectImageType to get an int type, then imageTypeToString to build the "image{n}.{ext}" name. The sibling XPS classes call ImageFormatUtils for the same operations. The plan is for all of them to call com.aspose.html.internal.imaging.ImageUtils, and the old helper import goes away.

This package already has its own ImageUtils class in rendering.xps, so I write the imaging one fully qualified at each call site instead of importing it, which would clash. The brush writer and the local ImageUtils get the same treatment. I still need to check that the consolidated class keeps the same integer type codes. isSupportedFormat switches on 4 and 5, and imageTypeToString must map to the same extensions, or part names will change. A test should check that a known JPEG and PNG still produce image1.jpg-style names and the same reported dimensions.